When list markers are renumbered in the background, each marker's group count can disagree with the count given to a marker when it is first inserted into the current page. The background pass does not take the open page into account. Numbering should come out the same whichever path computes it.

Today `computeSpans` gets the store for `AppSettings.currentPath` and calls `resolveGroup(groupName, null)` for every `ListMarkerSpan`. Passing null means the open page is never part of the lookup. The insert path in `AttachmentSpan2` works differently: it uses `storeForPath(AppSettings.currentFolder).indexOf(prefix.symbol, appNote.pageName) + 1`. So two routes can produce different counts for the same marker, and the one that runs later wins. I will compute the count in the background task exactly as the insert path does, using `NoteFolder.indexOf` with `owner.pageName` and adding one. I prefer this over changing `resolveGroup` to accept a page, because one formula then serves both callers.

The settings field is now `currentFolder` and the store type is `NoteFolder`, so the null check and the local variable follow those names. If `indexOf` probably returns -1 when a symbol is missing, the count becomes 0, which is the same value the insert path uses when it shows no number. Locking on `owner.markers`, returning false on cancel, and applying nothing after an exception all stay as they are. A test should confirm that the background pass and the insert path give identical counts for the same symbol and page, including a symbol that is not found.